The IR emitter banner tracks its severity with its own banner-only level type, separate from the status type the sensor code already shares. The banner should report its level with that shared sensor status, so the UI and sensor layers use one vocabulary and don't drift apart.

Today EmitterBannerCoroutine sets bannerText and bannerLevel together and completes without suspending. When there is no emitter it shows the warning text with BannerLevel.WARN. Otherwise it shows the R.string.sensor_ir_hint_fire hint with BannerLevel.NEUTRAL. The problem is only the type. BannerLevel duplicates levels the shared sensor status already expresses. I could keep BannerLevel and map it at the edge, but that adds a conversion layer that could fall out of step. So I'll import sensor.SensorStatus and set SensorStatus.WARN and SensorStatus.NEUTRAL directly, keeping the pairing of text and level exactly as it is.

The MutableState behind bannerLevel has to change its type parameter wherever it is created. The Compose side that reads it also has to switch. It imports SensorStatus under the alias StatusType, probably to avoid a clash with a local name. Any leftover uses of BannerLevel still need a look before the type can go. A test should pin both branches: with no emitter, the warning text comes with WARN, and with an emitter, the fire hint comes with NEUTRAL.